The fragments in the order flow that AddressActivity hosts each keep a reference to their host in a field with a meaningless numbered name. OrderAdjustmentFragment uses activity3, PaymentFragment uses activity11 and RecipientListFragment uses activity2. These names say nothing about what the field holds, and they differ from one fragment to the next. That makes the code harder to read and search, and collaborators that reach into a fragment's host have to know which number that fragment uses. The host field should have one descriptive name in every fragment. Behaviour must not change.

OrderAdjustmentFragment stores its host in a public field called activity3. onAttach sets it only when the context is an AddressActivity, and onDetach sets it back to null. Everything else reads it without a null check. onViewCreated uses it to compute the total from orderForm.state plus orderForm.priority, to fill in the order count and subtotal, to build the OrderDetailAdapter, and to decide whether the voucher and description rows are visible. The next button's click handler uses it to call showPaymentMethod with orderForm.state. The field's type already says what it holds, but the trailing number tells the reader nothing. Other fragments use the same pattern with different numbers, activity11 in PaymentFragment and activity2 in RecipientListFragment. As a result, the same concept has a different name in every file.

I want one name, addressActivity, in all three fragments. It matches the type and reads naturally at each call site. I considered a private field with a getter. That would be a larger change, though. The field is public on purpose: VoucherBalanceCallback and PaymentFragment's own static parameter-building code reach it through a fragment reference (fragment.activity11). Narrowing its visibility is a separate decision. Calling requireActivity() and casting at each use would also remove the field. But it would change the failure mode and scatter casts around, so a straight rename is the right scope.

The rename has to cover every read and write in the fragment. That means the assignment in onAttach, the reset in onDetach, the reads in onViewCreated and the two in the click listener. The comment in onAttach also names the field, so it must be updated as well. Otherwise it would point at a name that no longer exists. I will do the same in PaymentFragment, including its onAttach comment and the voucher_code branch. I will also do it in RecipientListFragment, whose two listeners and hasAddresses check use activity2.

The field is public, so external references matter. VoucherBalanceCallback reads fragment.activity11.orderForm.priority and must switch to the new name, or it will stop compiling. I still need to search the project for any other uses of activity2, activity3 or activity11, such as other callbacks, listeners or tests. Anything outside these files would break the build rather than fail silently, so the compiler will catch misses in Java. Reflection or string lookups would not be caught, though, and I doubt there are any, but a quick search settles it.

The logic should not change at all. The instanceof guard stays, so the field is still null under any other host, and the unguarded dereferences behave exactly as before. In OrderAdjustmentFragment, priority == 0 still hides the voucher and description rows. The total still adds priority to state. The click handler still reads orderForm.state when the button is clicked and passes it without priority. I will resist tidying any of this alongside the rename.

A pure rename has little new to test. What is worth pinning down is that the wiring still works. With an AddressActivity host, onViewCreated should show state plus priority as the total to pay and the item count as the order count. With priority 0 the voucher and description rows should be gone, and with a non-zero priority they should show. Clicking next should call showPaymentMethod with the current orderForm.state. After detach the field should be null. A successful compile across the whole project is the main check that no reference was missed.